The category image feed tasks still call fragment and list-view methods with unclear names (`c()`, `a(...)`, `stopRefreshing`, `stopLoadingMore`) that do not match the current support `Fragment` or the drop-down list widget. The feed should build and the pull-down and bottom-load indicators should stop once loading finishes.

Right now `LoadCachedImagesTask` gets the application through `fragment.c().getApplication()` in the background step. After setting the adapter items it ends the refresh with `fragment.listView.stopRefreshing()`. `CategoryContentFragment` is a plain support `Fragment` and its `listView` is a `FooDropDownListView`. That widget exposes `setOnDropDownListener`, `setOnBottomListener` and `onBottomComplete`. So these calls are probably not real methods on either type, and their names are unclear. The fix is to use the standard `getActivity()`, and `onDropDownComplete()` for the drop-down counterpart of `onBottomComplete()`. I am not adding wrapper methods with the old names on the fragment or the widget, because that would keep the unclear names alive.

The same substitutions are needed wherever these calls appear. That means `RefreshDbTask`, `ServerResultListener`, `AppendImagesTask` (which becomes `onBottomComplete`), and `SaveCategoriesTask` and `LoadCategoryDbTask`, where `a(R.string.title_frontpage)` becomes `getString`. In this file, `getActivity()` is dereferenced without the null check that `RefreshDbTask` has, and that still needs a look. A test should check that both the cached load and the server result end the drop-down state on the list view.